Code that reads the session's users and update listeners still casts each element it takes from those lists to User or UserUpdateListener, as if the lists were untyped. This clutters every call site and hides whether the types actually line up. Accesses should read naturally and lean on the declared generic types, so the compiler checks them. Behaviour must not change.

In TerminalSession, getCurrencyName and the user-update handlers take the first entry of users.getUsers() and cast it to User. The notification loops cast each element of the listeners ArrayList to UserUpdateListener, but that list is already declared as ArrayList<UserUpdateListener>, so those casts do nothing. Once getUsers() returns a typed list of User, which I still need to confirm, the User casts are redundant as well. I'll remove the casts and keep the get(0) accesses as they are. The first-user-only assumption stays, so an empty or null users list still fails exactly where it fails today.

The same pattern shows up across the print data mappers (invoice, pool, transfer) and the voucher dialog, including a Prize cast on game.getPrizes(). I'll clean those up together so the codebase stays consistent, and I'll drop any User or Prize imports that end up unused. I'm choosing not to add a shared helper for "first user's currency", even though getCurrencyName already exists. Rerouting callers would go past a cast cleanup, and those callers read the name or balance as well as the currency. No new logic means no new behaviour to test. A clean compile with no unchecked or raw-type warnings at these sites is the real check, and existing tests on currency labels and listener notification should pass unchanged.